On the older "My" page, the second card-management entry does nothing when tapped. The first entry already opens the user's cards, or prompts the user to complete their profile first. Both entries should behave the same way, so that users who tap either one reach their cards rather than a dead control.

In MyFragment.onClick, the switch handles R.id.tv_card_manage1. If hasCompleteInfo() is false it asks the host MainTabActivity to show the perfect-info dialog; otherwise it goes on to the cards screen. Nothing handles R.id.tv_card_manage2. If the view is wired to this listener at all, its taps fall through the switch untouched. The fix I prefer is to add tv_card_manage2 as a second case label sharing the same body, instead of copying the body. That keeps the profile-completeness check in one place. It also means the second entry inherits the same cast of getActivity() to MainTabActivity, so I will update the existing comment to say the card entries, plural, depend on that host. I still need to check that tv_card_manage2 actually has its click listener set in the fragment's setup.

The test should wait until AppApplication.userInfoVo is populated and then host a MyFragment in MainTabActivity. It then clears any earlier started activities, clicks tv_card_manage2, and asserts that the next started activity is MyCardsActivity. This pins down the complete-profile path; the dialog path is probably worth a separate check.